The markdown code uses its own NodeType for element types, not the markdown library's element type. Values from the markdown library can't flow through the cursor, block parsers and node helpers without conversion. I want one element type used consistently across these signatures.

Right now CharacterCursor exposes tokenType() and nextTokenType() as NodeType, read straight from token(0).type and token(1).type. The same project-local type shows up in TokenState.value, TypedNode, AsyncLayoutState.createResult, ListMarkerFormatter.formatMarker and MathUtils.findByType. WhiteSpaceFlag also extends NodeType. I want these to carry org.intellij.markdown's MarkdownElementType directly. Adding a wrapper or converter alongside NodeType would leave two parallel hierarchies that have to be kept in sync.

So I'll retype the two cursor accessors and import MarkdownElementType. The method bodies don't change. This only compiles if whatever type token(n) returns now stores MarkdownElementType. The same goes for the other places above, plus subclass overrides like LinkRunCursor.peekNextAttributes. I still need to check whether the MiscUtils constants such as CODE_FENCE, CODE_BLOCK, CODE_SPAN and PARAGRAPH are MarkdownElementType instances, and whether any callers still reference NodeType. The tests should confirm two things: tokenType() and nextTokenType() return the same objects stored in the tokens, and equality checks against the code constants still match.